The motion view model now exposes time, playing and error as assignable properties rather than through setter functions. The cue tap handler still calls the old time setter, so it needs to follow. It also needs to be reachable from outside its file so other code can use it.

The tap handler maps a tap's x-position across the view width onto the scene timeline and clamps the result to 0..durationMs. It then pushes the value through model.setTime. That call is out of step with the view model's move to plain assignable properties, which is already visible in the schedule panel and cue timeline, where vm.setTime and vm.setPlaying became vm.time = … and vm.playing = …. I'll switch to model.time = … and keep the same computed, clamped value, so behaviour stays the same. Keeping a setter wrapper just for this call site would split the API for no gain. I'm also widening the class from private to internal, probably so it can be used elsewhere in the module; that use still needs a look.

A test should pin the mapping. A tap at x = 250 on a 1000-wide view of a 6000 ms scene sets time to 1500 ms, and taps beyond either edge clamp to 0 and durationMs. The test should also check that the handler leaves time unchanged when enabled is false, if it gates on that.